The Robolectric launcher that plays scripted steps through the app falls short on three screens. Tapping a row in a ListView or other list runs nothing, because the row is not clickable and the list's item-click listener never fires. `back` while a dialog is open goes to the activity instead of closing the dialog. When the app switches its own night mode through UiModeManager, the screen does not change, because Robolectric only records the mode. The launcher should act as a device does in all three cases, so scripted walkthroughs and screenshots match what a user sees.

Today `tap:X` finds the matching view and calls `clickable(view)`, which walks up to the nearest clickable ancestor (or the view itself) and calls `performClick` on it. This works for buttons. A list row in an AbsListView is not clickable, though. The adapter's row view has no click listener of its own, and the list dispatches the tap through `performItemClick`. So the walk either reaches some clickable container above the list or falls back to the text view, and `performClick` does nothing useful. The app's `OnItemClickListener` never runs.

I'll fold the row case into the same ancestor walk. Starting from the found view, I go up the parents and stop at the first one that is either clickable or whose parent is an AbsListView. That one is the taker. If the taker is clickable, or it isn't inside a list, I call `performClick` as before. Otherwise I ask the list for `getPositionForView(taker)` and call `performItemClick` with that position and `getItemIdAtPosition`, which is the same path a finger's tap takes. A clickable row still gets its own click, which is also what the list does. The disabled check stays, but it now looks at the taker instead of the old `clickable` result. That helper then has no callers, so I delete it. I'm not adding a separate list-only branch before the walk, because nested clickable views inside rows should still win over the row.

For `back`, I'll take `ShadowDialog.getLatestDialog()` if it is still showing and call its `onBackPressed`. Otherwise I fall back to `activity.onBackPressed()`. This covers the common case of one dialog on top. A dismissed latest dialog is skipped because of the `isShowing` check.

Night mode is the largest piece. Robolectric's UiModeManager shadow stores `applicationNightMode` but changes no configuration. After each step I compare that mode (`MODE_NIGHT_YES` or not) with the night bits of the activity's current `uiMode`. If they differ, I set qualifiers to `+night` or `+notnight` and recreate the activity through its ActivityController with `configurationChange().visible()`. That needs the controller, so `launch` records each activity's controller in a map, and the recreated activity is mapped to the same controller. An activity started by `next` probably has no entry, so the night flip falls back to returning it unchanged. I still print a line, so the mismatch is visible. MODE_NIGHT_AUTO and FOLLOW_SYSTEM count as not night here, which is a simplification I accept for now. Recreating right after `next` keeps the order natural: the step runs, the activity switches if it started another, then the night mode applies before the screenshot.

The class doc needs updates. `tap` now mentions list rows, `back` mentions dialogs, and the paragraph on activities notes that night mode remakes the activity. I also need the imports for UiModeManager, Configuration, AbsListView and ActivityController.

A test should show that `tap:` on a ListView row's text fires the item-click listener with the correct position, and that a disabled row still fails the step. It should show that `back` with a showing dialog dismisses the dialog and leaves the activity running. It should also show that an app calling `setApplicationNightMode(MODE_NIGHT_YES)` ends the step with a recreated activity whose configuration is night, and that switching back to not-night returns to light.